The like button on the full-screen feed cannot be hosted yet because its click handler is out of step with the rest of the feed. It still takes an older interaction type and a non-null action bar use case, and it calls view model methods that the feed and home code no longer use. A like on the full-screen feed should update the feed's action bar and show the home screen's like nudge, just as it does elsewhere in the feed.

Today FsLikeClickHandler takes an InteractionData2 and a non-null ActionBarUseCase. After its earlier work, it checks isLiked.value and, only when the item is liked, calls feedViewModel.sendLikeAction and homeViewModel.onLikeNudge. The rest of the feed now works with LikeInteractionData: the interaction event handler and the like event both use it. The button that will host this handler builds a LikeInteractionData and passes in feedViewModel.actionBarUseCase(). That call may return null, so I make the handler's parameter nullable. I still need to check that updateActionBar accepts a null use case. I switch to feedViewModel.updateActionBar and homeViewModel.onNudgeAction, passing NudgeAction.LikeNudge.Shown as the nudge action. That keeps nudges going through one entry point rather than a like-only method.

The timing rule stays: the handler reads the state when it is called, so the caller must flip isLiked first, which the host button does before it launches the handler. When the user unlikes an item, the action bar update and the nudge are skipped. A test should check that, while liked, updateActionBar gets exactly the use case passed in (null included) and that onNudgeAction gets LikeNudge.Shown. While not liked, neither call should happen.